The board tests' support class holds a sign-in helper that builds an authenticated session through the app's login path. Signing a user in is not a board concern, and other tests need the same thing. Sign-in for tests should live with the user model rather than in the boards helper. The helper should keep only board-specific support.

Right now Boards.signIn(name) builds an AuthRepo through AuthRepo_Factory with a TokenApi from the app component's retrofit. It calls snapChatLogin with the name, and an avatar URL under TestAppLike.sApi's "avatars/" path. It blocks for the Self, hands that to AppLike.loginSuccess the way the login screen does, and returns it. That ties Boards to auth, user_info and app classes, which is where all its extra imports come from. The tests that sign users in, DynamicActActivityTest, PostPublishActivityTest and DiscussionActivityTest, are moving to Users.signUp(name) in the user_info package. So signIn has no callers left, and I'm deleting it instead of keeping it as a forwarding wrapper.

Once signIn is gone, the AuthRepo_Factory, TokenApi, Self, AppLike and TestAppLike imports are unused and go with it. I'm updating the class doc to describe what remains: a picture file, a bounded wait, and views in a tree. picture and the other helpers stay as they are. Users.signUp must return a Self with a uid and leave the app logged in, because the DynamicAct test probably relies on that session. DiscussionActivityTest signs in twice, and the second sign-in must replace the first user's session.